The sort-by handlers in the listing screens name the same things differently from one screen to the next. The selected option, the list built for the Rs.1000 price bands, and the item being checked go by temp, prootList, temArray, s3, p or sel_prc, depending on the screen. The code should read the same way across screens so it is easier to follow and maintain. Behaviour must not change.

In this activity's comparator, the fallback branch handles the two price bands. It walks PlumberPriceList.getOriginalList() and parses each item's getMonthly_Price() with Long.parseLong. For "Rs.1000 and Below" it keeps items at or under 1000, and for "Rs.1000 and Above" it keeps items at or over 1000. It then passes the collected list to updateList. The collecting list is called temp and the current element is s3. Neither name says what it holds. The sibling screens use temp, prootList and temArray for the same list. I'll rename the list to priceRangeList and the element to item. I'll match the selectedSorting name this method already uses for the option, which the other screens are also moving to.

This is a pure rename. The comparisons, the catch for NumberFormatException, the debug println and the updateList call stay exactly as they are. It would be tempting to fix the band logic while I'm here, for example replacing Long.parseLong with the AppUtils.parsePrice helper that other screens use, or moving the filtering out of the comparator. I'll leave those for a separate change so the rename carries no behaviour risk. The other activities need the same renames in their sortList methods. A test, if written, should confirm that "Rs.1000 and Below" and "Rs.1000 and Above" give the same lists as before, including a price of exactly 1000 appearing under both options.